The field that stores the banner offline setting is called `offlineBannerIndex`, but it is really a mode. Zero turns the offline banner off, 1 rotates through the banners, and n ≥ 2 pins offline banner n − 1. The name misleads readers. Rename it so the meaning is clear, with no change in behaviour.

Today `BannerAdManager` keeps an int, `offlineBannerIndex`, set through `setBannerOfflineMode`. `AdHud` compares it with 1 to decide whether the offline banner rotates on its timer. `AdHud`, `OfflineBannerLoader` and `BannerAdManager` pass it to `setOfflineBanner` or check whether it is greater than 0. The doc comment on `setOfflineBanner` already calls the value a mode. Mode 1 keeps the current rotation position, and mode n ≥ 2 sets `offlinePosition` to (n − 2) modulo the number of regions. So "index" is wrong: 1 does not mean region 1, and 0 means disabled.

I am renaming the field to `offlineMode` and naming the parameters of `setOfflineBanner` and `setBannerOfflineMode` `mode`. I am not splitting it into an enabled flag and an index, because the public `setBannerOfflineMode(int)` contract encodes everything in one int. Every reader has to be updated: the timer check and the show path in `AdHud`, the fallback in `OfflineBannerLoader`, and the show request in `BannerAdManager`. The default stays 1. No logic changes, so existing behaviour tests should pass unchanged. They should cover mode 0 never showing the offline banner, mode 1 rotating on the timer, and mode 3 fixing position 1 modulo the region count.